The gallery screen's Kotlin code no longer compiles against the shared base classes and API layer. Those were converted to Kotlin, with generic API method types and nullable item id lists. The gallery view model and its factory need to match so the screen builds and behaves as before.

The shared code this screen relies on has been moved to Kotlin idioms. The API request type now takes a response type parameter, the base classes expose properties rather than getters, and the item ids the gallery receives come through as a list whose elements can be null. GalleryViewModel still declares itemIds as List<Int> in both the constructor and its Factory, and it types the pids request as a raw ApiMethod. Neither compiles now. The request is either a GetTabPids or a place-based variant, and probably both return GetPidsRe, so typing it as ApiMethod<GetPidsRe> keeps the response typed instead of falling back to a star projection.

I widen the id list to List<Int?> in both places rather than filtering nulls at the call site, because the view model already treats missing entries as holes. It finds the first index whose value is null to decide where loading resumes, so nulls are meaningful data there. The fragment, activity and adapter callers need matching property-style updates. A test should check that a list with null gaps still resumes from the first null index.